Cancelling an arrival appointment from the confirm dialog depends on a prefs holder class that the rest of the app has stopped using. It also chains the request through a call with an unclear short name, `.d(...)`, instead of the usual transformer composition. I want this listener to read the stored user and apply the network transformer the same way the other screens do, so the cancel request keeps building and behaving consistently.

Right now `onConfirm` in `AppointmentConfirmListener` parses the stored "user" JSON twice through `PrefsHolder.prefs`, once for `secretID` and once for `secretKey`, falling back to "0" when either is missing. It then passes the resulting Single through `.d(createTransformer(activity, PrefsHolder()))`. Other code, such as the push click handler, the repository, the order view model and the stone list activity, now reads prefs through `StatusBarHelper.prefs` and passes a `StatusBarHelper()` instance to its transformers. So this listener is the odd one out. The `.d` call is an unclear name for what is plainly meant to be `compose`.

I'll switch the import and both prefs reads to `StatusBarHelper` and replace `.d` with `.compose`, keeping `createTransformer` itself. I'm not rewriting the double parse into a single local, because that would be a behaviour-neutral cleanup outside this task. The "0" defaults and `arriveId` stay untouched. I should still check that `createTransformer` accepts a `StatusBarHelper` argument. A test should pin down that a missing user still sends "0" for both secrets and that a successful cancel still triggers the list refresh.